The pre-Unity boot screen still calls the old framework entry points for system UI visibility and for the surface listener. The framework API has been consolidated, so these calls need to move to the current methods, keeping attach, UI setup and register-page opening working as before.

Right now PreUnityBootActivity attaches NativeUnityFramework, calls setSystemUiVisibility2(), and then opens the register page. Separately, attachSurfaceListener hands a SurfaceListener to unityPlayer through setSurfaceTextureListener. The framework side is probably being reshaped so that the numbered variant and the texture-specific listener setter are replaced by a single setSystemUiVisibility taking a flag value and a general setSurfaceListener. That leaves this activity calling methods that no longer match. I switch to setSystemUiVisibility(0) and setSurfaceListener, and keep the ordering as it is: attach first, UI visibility next, register page after, and the listener still attached on its own path.

I still need to confirm that passing 0 reproduces what setSystemUiVisibility2() used to do. If the old variant applied specific flags, 0 could change how the boot screen looks. SurfaceListener must also implement whatever interface setSurfaceListener now expects. Other callers of the old methods may need the same update. A test should check the UI visibility after attach and that the surface callbacks still fire in the delayed branch.